XMLScoringRules fails in several ways. Reading a scoring rules document can throw when the reader reaches an event that has no name, such as the text between tags. Comparing two instances throws when this side has a null version and the other does not. It also throws when the other category list is shorter, and it reports equal when the other list is longer. Parsing should just move past nameless events. Equality should return a correct true or false without throwing.

In the read loop, the migration hook runs first, and then the code calls sTagName.equals("CategoryScoringRules"). For events with no name, sTagName is probably null, so that call throws. The simplest fix is to call equals on the string literal instead. A null name then just fails to match, and the loop moves on. The hook still gets every event, as before. In equals, the version check skips the comparison when the two references are the same, but otherwise it calls m_a_version.equals(...) directly. That throws when this side is null and the other side is not. I will make a null version differ from any non-null one. Two nulls are already caught by the reference check.

The category loop runs only up to this list's size. A longer other list therefore slips through as equal, and a shorter one indexes past its end. Checking the sizes first and returning false on a mismatch fixes both cases and leaves the element-by-element loop as it is. I am not changing the blind cast of o. Tests should cover parsing a document with text between elements, equality with one null and one non-null version in each order, two null versions, and category lists of different lengths compared in both directions.